Two names in the shared DataStorage class are hard to read. The session helper is spelled reInvokeSessioID, a typo, and the stored slide size is named sb, which says nothing. Both are used in several controllers and in the annotation push code. They should get clear, correctly spelled names that say what they mean. Behaviour must stay exactly the same, including how the scale factor is worked out from the size text.

In PushToCore, reInvokeSessioID is called three times. The first call comes just before clear_annotations, with the layer-0-to-1 rule. The other two are in the SaveAnnotations calls, one for the layer-1 branch and one for the layer branch. The same method is also called from TreeController and QuPathUiExtension, and a comment in LoginCloudController names it. Renaming the method to reInvokeSessionID in DataStorage breaks every caller at compile time until each one is updated. That is a useful check. The comment in LoginCloudController will not break the build, so I have to change it by hand. I am doing a plain rename and not adding a deprecated alias, because a leftover alias would keep the typo around for good.

I am renaming sb to finalSize, which is written in TreeController and CollectionsController. While I am in scaleDifPercent and scaleDifPercentInt, I can return maxRectW divided by the parsed width directly and drop the temporary variable. Nothing else about those two methods changes. The substring still runs from the first "'" to the first "x", and the int version still does integer division, which throws on a zero width. A test should pin that "'200x100" with maxRectW 400 still gives 2.0. Other files or reflection may still use the old names and probably need a search. The synchronized modifier and the URL branching in the session method stay as they are.